The shared placeholder and slot lambdas in the mobile UI widgets are typed against receiver scopes from app.layout.insets: AdControlsScope, AdsColumnScope and BoxScopeWeights. The card composables that take these slots should use the standard Compose foundation scopes instead. Slot content should be written and reused as ordinary Box, Row or Column content. Card APIs should stop exposing the app-specific inset types. Placeholders must keep drawing exactly what they draw now and must still be shared as single instances.

This file holds top-level vals such as emptyRowLambda, dividerLambda, halfBarLambda, cardLinesLambda and buttonLambda. They are held at top level so every caller gets the same lambda instance on each recomposition. Each one is typed @Composable (AdControlsScope) -> Unit and ignores its scope parameter. The card APIs they feed, such as CollectionCard's backgroundGradientContent and titleContent, are being moved from AdControlsScope to BoxScope. So these lambdas have to change their parameter type to match, or they no longer fit the slots.

AdControlsScope maps to BoxScope. None of these bodies use the scope; they use Modifier.fillMaxSize, fillMaxWidth and fixed width and height. So only the type changes: the import moves from app.layout.insets.AdControlsScope to androidx.compose.foundation.layout.BoxScope, and the bodies stay the same. I'm keeping the current function-parameter form, (BoxScope) -> Unit, instead of switching to the receiver form BoxScope.() -> Unit used elsewhere. Probably both forms can be passed to a receiver-typed parameter, but I should check that at the call sites before relying on it. Keeping the form also keeps the change small. In the sibling files, AdsColumnScope maps to RowScope and BoxScopeWeights maps to ColumnScope. None of those apply here, because this file only uses the box-scoped type.

One edge case is fillMaxSize in dividerLambda: it still depends on the parent constraints, and that doesn't change with the scope type. rowItemLambda takes LazyItemScope and stays as it is. I still need to look at the other uses of the app.layout.insets types in the project, and whether those types can be removed once nothing refers to them. A test or screenshot preview should confirm that the placeholders render the same in their cards. It should also confirm the lambdas keep the same instance across recompositions.